The FragmentHomeBinding static factories (inflate and bind without an explicit component) pass an unclearly named i.k.g_2.b as the binding component. They should instead use the standard data binding default component, so the binding reads and behaves like ordinary androidx data binding code.

Three of FragmentHomeBinding's convenience methods forward to their component-taking overloads with i.k.g_2.b. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what that field is. The same opaque reference turns up in FragmentFavouriteChannelBinding and in CustomPlayerFragment, which also calls i.k.g_2.c directly. So the fix belongs to a project-wide move onto the public androidx API, not a one-off tweak. The sibling bindings switch to androidx.databinding.DataBindingUtil.getDefaultComponent(), and I'll match them so the generated bindings stay consistent.

I'll keep the overload structure and only swap the argument. Rewriting these methods to call DataBindingUtil.inflate directly would drift from how the generated bindings are laid out. The comment on the single-argument inflate also names i.k.g_2.b, so it needs rewording. I'll fully qualify DataBindingUtil instead of adding an import, matching the neighbours.

Any remaining references to i.k.g_2 elsewhere still need a look. A test should check that inflate and bind return a working FragmentHomeBinding whose root comes from the home layout.